The recomposition callback classes in the screens package use meaningless parameter and local names. Constructors take things like obj, f, str, i and i2, and the j callbacks take arg1/arg2, a1/a2, obj/obj2 or o/o1. Some fields are misnamed too, such as a color stored as "value" or a dot count stored as "resId". This makes it hard to see which argument is the composer, which is the changed-flags integer, and what each captured value means. The wanted outcome is descriptive names throughout, with no change in behaviour. Reading and reviewing these callbacks should not require tracing casts back to their call sites.

In ListContent the constructor takes (obj, f, changed, defaults, index) and stores obj into state and f into progress. The j(arg1, arg2) method switches on index, and every branch does the same three things. It casts arg1 to B.q_2, unboxes arg2 as a Number and discards the result, and calls a ComponentsKt function (ItemList, IndexedItemList or Divider) with the captured state, progress, the composer, B.s_2.O(changedFlags | 1) and defaultFlags. The locals comp1, comp2 and comp3 are all just the composer under different names.

I want to rename the constructor parameters to state and progress so they match the fields. I also want j's parameters to be composerArg and changedArg, the same pair I am using across the sibling classes (TitleContent, IconCardContent, RouteListContent, RingContent, and others). Each branch's local becomes composer. Reusing that name in every case is fine because each case has its own braced block. I am keeping the per-branch structure, casts and call order as they are, and the O(changedFlags | 1) expression and the existing comment stay exactly as written. I considered hoisting the composer cast above the switch. I decided against it because that goes beyond renaming and would make this class differ from its siblings.

The main risk is a rename that swaps a value. Here I only rename parameters and locals, and since the constructor assigns from the renamed parameters directly, that is easy to check. The other classes, like TitleContent and IconCardContent, also rename public fields, so any code that reads those fields by name probably needs a look. A test should pin down that each index still dispatches to the same ComponentsKt function with the same state, progress, composer and flag values.